When the MIDlet is paused, the animation and explosion tasks keep ticking on their Timer. On resume, startApp starts the game again and schedules another pair of tasks, so the tasks pile up. Pausing should stop the ticking, and resuming should bring back exactly one working set.

Right now startMainApp builds a new Timer, stores it in the field time, and schedules anim every 200 ms and exp every 30 ms. pauseMainApp is empty. The only place that cancels the Timer is exitMIDlet. After a pause the old Timer keeps running. startApp then calls startMainApp again on resume, and that creates a second Timer next to the first. The old tasks keep driving the game while the player thinks it is paused, and after a resume they tick alongside the new ones. The simple fix is to cancel time in pauseMainApp. Both tasks share that one Timer, so one cancel stops both, and resume already gets a fresh Timer from startMainApp, so nothing needs to be rescheduled by hand. I also want to update the comment in startMainApp so it names pause as well as exit.

A cancelled Timer throws IllegalStateException when something is scheduled on it. The test should drive the host through a pause, a start, and a second pause. It should then check that scheduling on the Timer that the resume created fails. After that it should resume again and cancel the fresh Timer so the test leaves nothing running.